Two problems with period-day tracking. First, saving a day's record only stores it when a record for that user and date already exists, which is backwards, so brand-new days are never saved. Second, marking an unmarked day as a period day when the user has no earlier period day should mark only that day. It should not walk backwards through the calendar.

In the save path, the selector looks up an existing record by uid and recordDate. The code then calls save(dataRecord) and sets result to true only when findFirst returns non-null. That inverts the intent: existing dates get a duplicate insert, and new dates are never persisted. The fix is to flip the condition to null, so the insert happens only when nothing matches. I should check what the caller expects result to mean in the existing-record case.

In the marking branch, an unmarked date is set with setAuntDay. The loop then steps pad backwards, checking isAuntComeCurrent on each earlier day until it finds a marked one to join runs. If there is no earlier marked day, nothing ever ends the walk in any sensible place. I'll compute up front whether any marked day precedes the date, using allAuntDays and comparing getDateFromString times. If none does, I break right after marking the date itself. Doing the check once before the loop is cheaper than re-querying per step, and it leaves the joining behaviour unchanged when an earlier marked day exists. A null list from allAuntDays should count as "no earlier day", and a day equal to the date must not count because the comparison is strict. Tests should cover a first-ever mark producing exactly one marked day, joining to an earlier run, and inserting a new-date record.